The static helper that builds the CREATE TABLE statement for the ad report table is called getCreateTableLevelSQL. The "Level" in the name is unclear and misleading, since the method simply returns the full table-creation SQL. Rename it so the name says what it returns, and update every caller. Table creation and upgrade behaviour must not change.

Inside TB_AD_REPORET, getCreateTableLevelSQL builds a plain CREATE TABLE statement for TABLE_LANVERIA_AD_NAME with a StringBuilder, starting with the ID column. Its doc comment describes only that statement. DBHelper calls it in two places. One is the creation path, inside a transaction. The other is the upgrade path, right after DROP TABLE IF EXISTS. The "Level" part of the name has no clear meaning and suggests some layering that does not exist, so I'm renaming it to getCreateTableSQL. I'm not adding a second method or a deprecated alias: the method is public static and nested in the helper, and inside this file I can update both call sites in the same step.

The SQL body stays exactly as it is, so the schema text, the transactions, the drop-and-recreate upgrade and VERSION are all unchanged. Because the schema is unchanged, no version bump is needed. Other classes might call the old name, so that needs a check. A test should confirm that the method's output matches the old statement and that both onCreate and onUpgrade still leave a usable table.